The game invitation bubbles in the in-game chat, both for invites I send and for invites I receive, load the game cover through a round-image helper that should no longer be used in this adapter. The covers should keep their 4dp rounded corners but go through the project's standard rounded-image display helper, so the chat matches how other screens load images and builds cleanly against the current image utilities.

In GameImAdapter, convertInviteSelf and convertInviteOther each load the cover into R.id.img_chat_invite with ImageUtils.loadRoundImage, passing the view, item.gameCover and DensityUtil.dpToPx(4f). That loadRoundImage call has to go. Other files are being reworked alongside this one, with a generic type corrected in GameListActivity and toolbar setup moved to named ActionBar methods elsewhere, so the cover loading should land on the helper the rest of the code relies on. ImageUtils.displayRoundedImageRadius takes the same view, URL and radius plus one extra int argument. I pass 0 for it, which I expect means no extra margin or default behaviour, but I still need to check its signature to be sure. The avatar loading through AvatarLoader and the text and click-listener setup stay as they are.

I could have changed one invite type and left the other for later, but both bubbles share the same view ID and radius. If they used different helpers they could drift apart visually, so I update both together. Other callers of loadRoundImage need a look before anyone thinks about removing it. For testing, I want to render both invite layouts and confirm the cover appears with 4dp corners. I also want to confirm that a null or empty gameCover still leaves a sensible placeholder, not a crash.